The Robolectric tests for the car detail screen only check that a container's visibility flag is VISIBLE. That proves little: a view can be flagged VISIBLE while a parent hides it. Some cases check nothing at all, such as whether the order button is absent when the member has no order, or how the consult dialog looks at first. The tests should assert what the user can actually see in each state. Then a layout or state-switching regression on the detail page or in the consult popup fails a test.

Right now CarTest's order case only asserts that `ll_hasorder` has `View.VISIBLE`. A flag on a wrapper layout says nothing about whether its children reach the screen, and it doesn't show that the other branch is hidden. The plain detail test and the consult test never look at `tv_order`. The consult test also doesn't look at the dialog's initial state: the verification code field should stay hidden while the prefilled phone is still the member's own.

I'll assert on the controls the user touches, using `isShown()`, because it walks the parent chain and so catches a hidden ancestor. In the plain detail test and the consult test, `tv_order` must not be shown. In the order test, `tv_order` must be shown and `tv_consult2` must not, so the two states are proven to be exclusive. I'm not checking the container id, because that ties the test to layout structure rather than behaviour. In the dialog, `et_vcode` must be hidden while the phone field holds the member's number. Once the number is edited, `tv_sendsms` must be shown, which pins the rule that changing the phone asks for SMS verification. These need `assertFalse` imported.

The same approach should go into the sibling suites so they are consistent. MainTabsTest, AccountTest and MemberAreaTest assert on visible controls such as `tv_go_login` and `tv_go_group` instead of wrapper layouts. If any new assertion fails, it shows a real mismatch between the state logic and the layout that the old flag checks let through.